MediaFlowCollector implements an interface whose name, kotlinx.coroutines.flow.k_2, says nothing, and its callback is a bare f that takes an l8.CompletionContinuation. It should read as the standard coroutine flow collector contract, so readers and tooling can tell it collects a flow.

Right now MediaFlowCollector implements kotlinx.coroutines.flow.k_2 and overrides f(Object, CompletionContinuation), imported from l8. The class comment says both kinds ignore the AuthEvent payload and refresh the view model once per event, and that stays as it is. The trouble is only the naming. Those identifiers are unclear, and the neighbouring collectors, ForgotSnackbarCollector and OrderFlowCollector, use the same k_2 shape with l8.d_2. Those collectors are being moved to FlowCollector.emit(Object, kotlin.coroutines.Continuation) at the same time, so this class should follow the same pattern.

I switch the interface to kotlinx.coroutines.flow.FlowCollector, rename f to emit, and take a kotlin.coroutines.Continuation. The @Override comment and the import change to match. I leave the parameter name completionContinuation as it is, and the switch over kind is untouched. Any callers that still call f on this collector, or that type it as k_2, need a look. A test should emit one AuthEvent through emit and check that each kind refreshes exactly once.